Two gameplay bugs. First, the falling blocks and the dropping projectiles in the lion section do not hit the player where they visibly are. The player is hit or missed in the wrong places, so these hazards feel random. Second, during play the game loop runs as fast as the device can paint, so game speed depends on the phone. The pause menu already runs at a steady rate.

Hazards should hit exactly when their drawn box overlaps the player. Play should run at about 20 ticks a second on every device.

Every hazard check goes through collidePlayer with a box and a final mode argument. The falling-block check in the camera's fall handling and the three projectile checks in the lion update all pass the box as x, y, x + width, y + height. The collision routine, though, reads its four edges as left, right, top and bottom. So for a 32×64 block, the block's y is treated as its right edge and x + 32 as its top. The tested rectangle has little to do with the sprite. It overlaps the player only by chance, depending on where the block sits on screen.

I could rewrite collidePlayer to take x, y, x2, y2. But other callers probably already use the left, right, top, bottom order, and changing the routine would quietly break them. The smaller fix is to reorder the arguments at these four call sites. I'll keep the widths and heights as they are (32×64 for blocks, 8×13 for the projectiles). The conditions around them also stay: projectiles only hit a player who is not invincible and not on the ground, and a block only hits while it is still above its target, landing tick included.

The play loop repaints and calls serviceRepaints but never waits. Painting alone doesn't pace it, so the tick rate depends on the device. A 50 ms sleep after serviceRepaints gives roughly 20 ticks a second, matching the pause menu. The headless test harness uses real-time holds and sleeps, so it also needs a predictable tick rate. The ground tile's bounds are being corrected elsewhere so the player stands where the projectile tips wait.

Tests should pin three things. A block or projectile placed over the player registers a hit, and one placed beside the player does not. Holding a key for a fixed time moves the game a bounded number of ticks.